Dialog results are compared against bare numbers such as 2 and 3 throughout the UI code. Readers cannot tell which button each number means, and the checks are easy to get wrong. The checks should name the button they mean, with no change to behaviour.

In ApproveDocumentWithCurrentUser, the approve dialog returns early unless showDialog() gives 3. continueFromError returns true only when the question box's getResult() is 2. The comments have to explain that 3 is the accept answer and 2 is yes, because the numbers say nothing on their own. The same pattern appears in many other forms and panels, including a 12 in the accounting form. So the fix has to be a sweep across all of them, not a change to one class.

I will compare against the named result constants on ZDialog: ZDialog.OK for input and accept dialogs, and ZDialog.YES for question boxes. I am not adding per-class constants, because the values belong to the dialog class. I still need to confirm that OK and YES really hold 3 and 2, and ALTER holds 12, so that nothing changes. The existing comments that cite the numbers may need rewording. Testing can stay light: a check that those constants keep those values will catch any drift.